The parsed-ad model's members have unclear names, and this parser still calls the old method for attaching a creative's URL, action type and render type. It needs to follow the model's clearer naming so the project stays consistent and still builds, with parsing behaviour unchanged.

Today this parser reads each creative element (image, HTML, or a variant with its own showStyle), scores it by size, stores that score in parsedAd.weight, and then calls parsedAd.setCreative with the content, the actionType and a render type. The ParsedAd model is being renamed. In the related parser, its fields now read showStyle, clickStyle and tag where they used to read actionType, renderType and url. The TimeOffset helper's method is being renamed alongside it. So setCreative has to become the model's new method name, setup, at all three call sites here. The arguments and their order stay the same.

I am renaming the call sites rather than keeping a forwarding alias on the model, so the old name does not linger. Nothing else in this file's logic changes: the weight assignment, the continue-on-skip paths and the skipElement fallback all stay as they are. The other call sites across the project still need a look. A parsing test should confirm that image, video and styled creatives come out with the same content, action and render type as before.